The error branch of the receiver in CloudApkScanFragment checks whether the fragment is attached twice, once for the snackbar and once for the card drawable. That makes it hard to follow and contradicts its own comment. It should have a single guard, with behaviour unchanged.

Today, when the broadcast carries "error", the code checks getActivity() and isAdded() together with a positive session count before showing the snackbar. It then resets the session count to zero and repeats the same attachment check before setting the cloud card drawable. The comment already says drawables and snackbars are touched only while attached, but the code has two separate guards. I want one attached block that holds the count-conditioned snackbar and the drawable. The reset then follows unconditionally, just before the return. That is simpler than inventing a helper for the attachment test. Ordering stays safe because the snackbar still reads the count before it is reset. When the fragment is detached, the count must still drop to zero so a stale number is not reported later.

The tests repeat the "pick, destroy the screen, run the service, idle" sequence for the good and the broken APK. I'll pull that into one helper. Each case should still assert that MyApplication.isRunning() is false once the screen is gone.